Screens across the app, AssetsFragment among them, declare their layout with the inject library's Layout2 annotation. That name is unclear and sits apart from InjectView. We want them all to use the plain Layout annotation instead, so layout binding is declared one consistent way throughout the codebase.

AssetsFragment imports com.dranevex.inject.Layout2 and is annotated @Layout2(R.layout.fragment_assets). Many other activities and fragments do the same: CoverActivity, LoginFragment, FundBuyActivity, WebActivity and more. Some pass the layout positionally and some write value = R.layout.... The plan is to switch every one of them to com.dranevex.inject.Layout with the same layout resource. That way each screen is still bound to the layout it has today, and the annotation name lines up with InjectView.

This is a rename, not a behavior change, so the argument form must keep working. The Layout annotation needs a value element of the right type, and whatever reads it at runtime, probably in BaseActivity or TabFragment, has to look up Layout rather than Layout2. I still need to check that. I also need to search the whole project for remaining Layout2 uses, because any class left on the old annotation could lose its layout binding. Whether Layout2 itself is deleted or kept also needs a look. A useful test is opening AssetsFragment and one activity and confirming the expected layout inflates and the injected views are non-null.